MainAttFragment keeps a `refresh` field bound to the SmartRefreshLayout with id `refresh`, and it imports that layout class, yet the fragment no longer needs its own handle to that view. I want the field and its binding gone so the fragment stops hard-requiring that view and drops the dependency it doesn't use.

Right now MainAttFragment declares `@BindView(R.id.refresh) SmartRefreshLayout refresh`. Its binding class looks up that view with `Utils.findRequiredViewAsType`, which requires the view to exist. It also nulls `target.refresh` in `unbind()`. The fragment extends BaseRefreshFragment, which probably handles the refresh layout itself, so this field is likely redundant. That still needs a check, along with any remaining uses of `refresh` in the fragment body. Once the field goes, the binding has to drop both the lookup and the null-out, or it won't compile. The SmartRefreshLayout import in both files then becomes unused and should go too.

I'm removing the field outright rather than keeping it with `@Nullable`, because nothing in the fragment should depend on it. The other bindings stay as they are: `rcyIdol`, `tvName`, `rcvContent`, and the `tv_more` click handler. AddAddressActivity gets the same cleanup for `llSetDefault` and `tvSave`, which become click-only bindings. A test should show that the fragment inflates, binds and unbinds without error, and that the `tv_more` click still reaches `onViewClicked`.